The two network calls in MingLiFragment, the solar-time lookup (api/baZi/getSolarTime) and today's BaZi chart (api/baZi/getBaZiOnToday), are written against RxHttp and RxLife methods whose names are unreadable. Nobody can tell from the call site what kind of request is sent, how parameters are attached, or how the response is parsed and tied to the screen's lifecycle. The other screens are moving to the plain, readable RxHttp and RxLife calls. This fragment should do the same, with the request parameters, response types and result handling unchanged.

Both requests in this fragment follow the same pattern. They start a request on RxHttp with an unclear method and the endpoint path, attach each field with a second unclear method, and pick the response class with a third, wrapped in backticks. A fourth unclear method on RxLife, taking the fragment, is passed to `.to(...)`. The solar-time call sends appid, longitudeStr, dateStr, isDST and zone and parses into SolarTimeResp. The chart call splits the current "yyyy.MM.dd.HH" string into year, month, day and hour and parses into ComposingStickResp.

The other screens being changed map each unclear name to its plain counterpart: the starter becomes `postForm`, the field method becomes `add`, the response method becomes `asClass`, and the lifecycle helper becomes `RxLife.toMain`. In some of those screens `.to` and `.subscribe` also appear under unclear names. Here they are already plain, so I use that same mapping and nothing else. This is a rename of calls, not a rewrite. I keep the separate `req` and `graph` variables instead of chaining everything, because the isDST comment sits between those statements and still matters. `isDst()` sends 1 or 0, and I leave it that way. The keys, the order and the endpoint strings stay exactly as they are, as do the Consumer and lambda subscribers and the dismissDialog and swipe-refresh handling.

This only compiles if `RxHttp` and `RxLife` here resolve to `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife`, which is what the other files are being changed to import. The imports in this file still need a look, and any other calls in it that use the old names need the same treatment. The `add` overloads have to accept whatever `isDst()` and `timeZone` return, so their types are worth checking too.

Since behaviour should not change, a test should capture the outgoing form for both endpoints. It should assert the exact keys and values, including isDST as 1 or 0 and the four date parts taken from the split. It should also check that responses still parse into SolarTimeResp and ComposingStickResp, and that results arrive on the main thread and stop after the fragment is destroyed.